PlaybackUtils helpers carry numbered names such as getActivityClass2 and resetPlayback2 that say nothing about what they do. Callers like the account screen's sign-out path are hard to read and easy to misuse. The helpers should have plain, descriptive names, with behaviour unchanged.

Today the account screen's open-screen button builds its Intent with PlaybackUtils.getActivityClass2(23). Both server callbacks that follow a sign-out request call resetPlayback2() when statusCode is 200. The "2" suffix carries no meaning. resetPlayback2 is misleading because, per its own doc comment, it drops the account's tokens, makes a guest session and goes home, which is more than resetting playback. I'm renaming it to endSignedInSession so the 200 branch reads as what it does. getActivityClass2, getDtId2, getSpId2 and isLoggedIn2 lose the suffix, and dialog.show3 becomes doShow. This is a pure rename. I'm not adding wrappers under the old names, because leaving both would keep the confusion.

Every caller has to move along with the rename: this screen, the various play tasks and runnables that open activity code 9, ExploreCallback, and ensureLoggedInThen. Any remaining uses elsewhere in the project still need a search. There's no behaviour to pin down beyond compiling, but a quick check should confirm that sign-out on 200 still ends the session and that non-200 responses leave it alone.